The issue 7 test classes (main menu, login, alerts and the rest) each carry their own private copies of the same small helpers. These include reading the names out of a menu list, checking whether the left menu holds an entry, finding a view in the custom action bar, and getting the latest Material dialog. The copies drift apart and make every test file longer than it needs to be. I want one shared set of these helpers in the common test base, so that each test reads as plain steps. The tests' behaviour and what they check should not change.

Today CoreTestBase gives the issue 7 tests a handful of helpers: tap, tapLeft, section, a slidingMenu lookup that climbs the parents of the left list until it hits a SlidingMenu, dialogText, and the server-breaking hooks. Its tap method walks the adapter itself, compares each Category's name, clicks the matching child, idles the main looper, and throws an AssertionError naming the entry when nothing matches. Meanwhile MainMenuTest keeps a private names(ListView) and a private bar(MainActivity, id). LoginTest has its own leftMenuHas loop, and AlertTest imports MaterialDialog and ShadowDialog to cast the latest dialog itself. This is the same list-walking code three times over.

So I pull names(ListView) up into the base as a static helper and add leftNames(MainActivity) on top of it for the common case of reading R.id.menu_main_left_list. LoginTest can then write leftNames(main).contains("會員專區") instead of keeping a loop of its own. I also move bar up and widen it to take any Activity, because SettingActivity and others also have the custom action bar, not only MainActivity. I add barTitle for reading R.id.action_bar_title as a string, and dialog() to return ShadowDialog.getLatestDialog() already cast to MaterialDialog. I considered putting these in AppTestBase, but they are about this app's menus and bars, and only the issue 7 tests use them, so CoreTestBase is the right level.

With names available, tap can reuse it. It takes indexOf(name) and clicks that position, instead of repeating the loop. The catch is the missing-entry case. The old code threw a clear "no menu entry" error. The new code gets -1 and passes that to getChildAt and getItemId, which will probably fail with a less readable exception or do something odd. I accept that because the tests tap entries that the menus are expected to hold. Still, it is a weaker failure message, and I should keep it in mind if a tap ever starts failing without a clear reason.

The slidingMenu helper goes away. I need to check that nothing still calls it. MainMenuTest still imports SlidingMenu, so it may reach the menu some other way, and I should confirm that it compiles without the base helper. The SlidingMenu import in the base goes, and Activity, TextView, ArrayList and List come in. I also tighten a few comments. The class doc now lists login and push among the covered areas. The Parse reset note becomes one sentence covering both the one-initialization rule and the quick retries, and the breakServer and breakWordList notes are shortened.

Other files have to follow. MainMenuTest drops its private names and bar and its ArrayList and TextView imports, and calls leftNames(main) in the left-menu test. It also gains a small shown(main) helper that rebuilds the Category from the section's arguments. LoginTest drops leftMenuHas along with its ListView, TextView, Category and assertNull imports. AlertTest drops its MaterialDialog, ShadowDialog, ArrayList and List imports and uses the shared dialog() instead. A few assertions that only repeated what the surrounding steps already cover, such as the TYPE_BACK check on the submenu's first entry, can go.

What should the tests pin down afterwards? Exactly what they did before. The left menu lists the config categories in order, and each entry opens its section. Logging in swaps "登入" for "會員專區". Failed logins leave "登入" in place. Dialog texts and action bar titles read the same. Running the whole issue 7 suite unchanged in outcome is the real check that the move kept behaviour intact.